A test for changing the profile photo in the personal center sets the external storage state through a Robolectric shadow, then fires a cancelled activity result before clicking the avatar. That setup does not belong in the test anymore. The test should exercise only the avatar click and photo dialog flow, with nothing tied to that shadow.

Right now the test opens the personal center and then the edit activity. It finds the ImageView for the personal information image and calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then calls edit.onActivityResult with request code 12 and RESULT_CANCELED, and asserts there is no next started activity. Only after that does it click the head image, grab the latest dialog and click the second child of the add-button layout. The storage setup and the cancelled-result check sit in front of the flow that actually matters. They also depend on the ShadowEnvironment API, which is probably unavailable or changed in the Robolectric version we use. I still need to confirm that.

I'm going to drop those three statements and the ShadowEnvironment import. The test then starts straight at the head click. I'd rather not rewrite the storage setup another way, because nothing later in the test visibly relies on it. The Environment and Activity imports may now be unused, so I'll check them. I'll also check whether the cancelled-result path for code 12 still has coverage somewhere. What remains should pin down only that clicking the avatar opens the dialog and that choosing an option works.